NotLoggedException currently lives under the Globo-auth user-retrieval package, so callers like the league invitation service depend on a provider-specific location to detect a signed-out user. The exception should come from a general auth location, and callers should read the user's id through the common Auth interface.

Right now getGlbId in LeagueInvitationServiceImpl calls auth.getGlbId(). It catches only NotLoggedException, imported from the globoauth.getuser package, and returns an empty string so the invitation request is still sent for a signed-out user. Any other auth failure propagates. The trouble is that a generic caller has to import an exception from one provider's internals. I am moving the exception to an auth.exception package. The Auth interface gets a glbId property that blocks on getCurrentUser() and is documented to throw NotLoggedException when nobody is signed in.

In this file the change is small: update the import and read auth.glbId. The try/catch stays as it is, so the empty-id fallback and the narrow catch are kept. Every other importer needs the same import change. That covers LeagueServiceImpl, the regulation and lineup services, the Java repository and presenter classes, and the globoauth classes themselves. I should grep to make sure none are missed.

glbId uses runBlocking, and getGlbId is a plain non-suspend function, so I need to check the threads it runs on. A test should check two things: a NotLoggedException from the new package gives an empty glbId in the request, and other exceptions still propagate.